The back button's click handler in the add-friends screen calls fragment-manager methods with unclear one-letter names. That makes the back navigation hard to read and review. It should use the standard, readable fragment-manager API, so it reads the same as the other Parties screens.

Right now onClick first calls onNavigateBack when the host activity is a MainActivity. It then checks f() > 0 on the support fragment manager. If that holds it calls c(); otherwise it runs a().a(PartiesAddFriendsFragment.newInstance(this.fragment.state)).b(). I read these as the back-stack entry count, a back-stack pop, and begin-transaction, remove, commit. I'm switching to getBackStackEntryCount, popBackStack, beginTransaction, remove and commit. A shared helper might look tidier, but it would hide the logic. The sibling fragments (profile, report, friend bucket, blocked users, friends-to-notify) are getting the same in-place renaming, except that one report handler still ends with b() instead of commit(), so each handler still reads on its own. The MainActivity check and its order stay as they are.

One thing still needs a look. The else branch builds a fresh instance through newInstance(this.fragment.state), and I'm not sure removing an instance that was never added does anything useful. I'll note that rather than change behaviour here. A test should confirm three things. When the back stack has entries, popBackStack is called and no transaction starts. When the back stack is empty, a transaction is committed. onNavigateBack fires only for a MainActivity host.